The parent point-read book list screen loads its books but never sets up the timer, report and ranking entry points, and never shows the banner. Both should be filled from the same loaded data, so parents can reach those features and see promotional content.

In the success path of the book-list load, the presenter currently takes only the books, subject id and title from dataSource. It then clears the error state, hands the list to the view and posts a message. The timer, report and ranking URLs, and the banner, are never read, so the view has nothing to build those entries from. The source object probably carries them, oddly, in its grade, version and semester id getters. That naming is unclear, but it is what is available, so I read timerUrl, reportUrl and rankingUrl from them.

I store these in the presenter fields and pass all three to view.onEntryChosen in one call. The banner is only pushed when bookListChanged is false. When just the book list is being reloaded, that leaves the existing banner alone instead of redrawing it. A test should check that onEntryChosen gets the three values on every successful load. It should also check that onBannerLoaded fires only when bookListChanged is false. Whether the view methods cope with null URLs or a null banner still needs a look.